When the report wizard copies a column of a linked pair, a subclass of the generic text column, such as the stats count column, comes back as a plain text column. Its cells then lose their own kind and show the wrong text. The copy should keep the column's own class so its cell values stay correct.

Right now TextColumn.clone() builds a new TextColumn from m_attributes, whatever the runtime class is. Any subclass that overrides how cells are made or rendered, StatsCountColumn for example, turns into a bare TextColumn when cloned. So after the wizard copies a column, getCell and getTextValue fall back to the generic string form of the item. I could have each subclass override clone() with its own constructor call, but that is easy to forget in new subclasses. Calling super.clone() instead gives an object of the runtime class, with m_attributes and subclass fields carried over.

For that to work TextColumn has to declare Cloneable. The catch branch then can't be reached, and I'll throw InternalError there. The copy is shallow, so the clone shares the same m_attributes Hashtable and also copies currentRow. That probably needs a look if any caller changes attributes after copying. The test should build a StatsCountColumn through ColumnTools.constructColumn, clone it the way the wizard does, and check that a StatsSummary with count 3 gives the text "3".